The parameter of RecordPackageFilter.build is called packagePage, which says nothing about what it holds: a delimited list of package names from configuration. Rename it so the name describes the contents. This is a readability cleanup with no change in behaviour.

Right now the static build method in RecordPackageFilter takes a String named packagePage. If that string is null or blank after trimming, the method returns EMPTY_RECORD_FILTER. Otherwise it splits the string on PACKAGE_PAGE_SPLIT, drops empty entries and trims the ones left into a list. The config getter is getGuavaFilterPackages, so the value is a list of packages. "Page" has no meaning here. It probably came from the name of the split constant. The rename is to packages, which fits the getter and how the value is used.

The rename is local to the method. It touches only the signature, the null/blank check and the split call, and the behaviour stays exactly the same. I'm leaving PACKAGE_PAGE_SPLIT as it is, so the rename doesn't reach any other code that may use that constant. Callers pass the argument by position, so nothing else needs to change. Other files get similar misleading-name fixes at the same time. Existing tests that cover blank input and "a,,b"-style input still describe the behaviour. No new test is needed beyond checking that they pass unchanged.